The Braze initializer no longer fits the rest of the app. It reads the user, the network user id, its preferences, the analytics tracker and the Firebase token through calls that the surrounding code no longer offers, so it cannot be built into the object graph that now creates it. Code outside it, such as the custom-event logger, also has no way to reach the Braze instance or to learn whether Braze has been enabled with this user's data. The initializer should work with today's APIs and expose both, while keeping its consent-only start and its send-once alias event.

Today the initializer starts Braze only when the consent preference is set and true. In that case it configures the SDK, fetches the instance, adds the Snowplow alias, sends the tracking event once, asks Firebase for a push token when none is registered, then enables the SDK and stores the device id. Several of its steps go through an accessor that the current collaborators no longer match. The user provider is checked with isAvailable, the id comes from userIdStore.getNetworkUserId(), the event goes through analytics.tracker.track, the token is requested through an unclear f call on the Firebase task, and the device id is written with save. I'm moving each call to the matching current one: isEnabled, installIdProvider.installationId(), analytics.source.applyAll, addOnSuccessListener and set.

The preference getters probably return a nullable or untyped value now, so a bare boolean test no longer fits. I'm comparing against true explicitly. That keeps the meaning the comments describe: an unset or null consent counts as no consent, and an alias status that is not exactly true counts as not yet sent.

The event logger that the new Braze module builds takes the initializer itself, so it needs the Braze instance and a way to know whether Braze is running with the user's data. I'm making braze readable from outside and adding a small state object with a single enabled flag. enableBraze sets the flag only after the SDK is enabled and the device id is stored. I prefer this to having callers check braze for null, because braze is assigned in syncUser before enableSdk runs, so a non-null instance does not yet mean the SDK is enabled. One thing I'm leaving as it is: braze becomes publicly writable as well as readable.

Edge cases all keep the state false and nothing configured. These are a missing consent, a consent that is false, and a user provider that is not enabled. Tests should pin down four things. First, with consent unset, false or null, braze stays null and the state is false. Second, with consent true and the user enabled, the SDK is enabled, the device id is stored and the state becomes true. Third, the tracking event is sent and the alias status is set only when the alias is added and the status is not already true. Fourth, a null or empty registered token triggers a Firebase request whose result is stored on braze.